The doctor-side disease tests leave real gaps. Nothing covers a doctor starting a chat with the parent about a disease that has none yet: tapping "create chat with parent" on a new disease and sending the first message, which should open the chat on the server. The visit detail check for Artem's disease omits the "yes" value the screen shows. Two test names also overstate things: the existing chat test really checks history plus sending, and the close test claims an archive move it may not check. The tests should name exactly what they prove.

Right now the disease test class has three scenarios. `newDiseaseIsStoredAndListed` fills the new-disease form for Orlova Daria Pavlovna (child 6), checks the request parameters, and checks that the stand server stores a disease with one visit. `diseaseShowsItsVisitsAndTakesANewOne` opens Artem Sidorov's disease 7001 and checks the texts on the detail screen. `doctorWritesToTheParentAboutTheDisease` goes to the existing chat about 7001, waits for its history message and sends. So the only chat flow tested is one where a dialog already exists. Creating a chat about a fresh disease, through the create_chat_with_parent button, is not tested at all.

The natural place for the missing flow is the end of the new-disease test, because that test has just made a disease with no chat. I'll extend it rather than write a separate test that rebuilds the same state. After the server confirms the disease, I click the new row "Orlova Daria Pavlovna" in the journal and wait for the next activity to show `DiseaseDetailedFragment`. Then I click the create-chat string and wait for a `DialogFragment`. I type into `etMessage`, press `btSend`, and wait until the message text appears on screen.

The on-screen check alone does not prove that the server opened the dialog. So I also wait on the server state for a dialog with type 511 whose keyId equals the id of the new disease's first visit. It must have members 12 and 4 and exactly one message with the sent text. Using `single()` pins down that the first message opens the chat rather than landing in some earlier dialog. I read the visit id from the server instead of hard-coding it, because the id is assigned when the disease is stored. Since the test now covers the chat too, I'll rename it to `newDiseaseIsStoredListedAndDiscussedWithTheParent` and update the class doc.

The detail test for Artem's disease should also assert the localized `R.string.yes`. The screen shows a yes/no field, probably the exemption flag of the visit, and the current list skips it. I use `app.getString` so the check does not depend on the locale's wording.

The other two names should say what their tests actually do. The chat test opens a chat that already has history, checks the history, and sends, so `chatAboutTheDiseaseShowsItsHistoryAndSends` separates it from the new create-and-send path. For the close test, what it probably asserts is that Sidorov disappears from the journal, not that he turns up in the archive. `closedDiseaseLeavesTheJournal` and a matching doc make no promise about the archive. If archive behaviour matters, it needs its own assertion.

Next to the shared base class, the journal test gains a check that the last visit's date is shown formatted as dd.MM.yyyy HH:mm. I'll need to check that removing the per-test clearing of injection components in the shared base class doesn't leave state that breaks the longer flow. The risky parts of the new test are waiting on asynchronous screens, and a race where the sent text shows on screen before the server records it. Waiting with `waitUntil` on the server state, rather than asserting it right away, covers that race.